The indices detail screen still calls BaseActivity members by their old names: `toolbarView`, `getUserPreferences()`, `handler` and `analyticsTracker`. Those names have been renamed in the shared base class and in sibling activities, so this screen should now use the current names. The screen's behaviour must stay exactly as it is: the toolbar is hidden, the indicator flag is computed the same way, the refresh is cancelled, and the expand-chart analytics event is sent.

BaseActivity and its helpers have been renamed, and other activities already use the new names. FPConfirmPaymentActivity and ChangePasswordActivity call `analyticsHelper.trackEvent`. MFSIPPaymentActivity calls `getAppPreferences()`. IndicesDetailActivity still uses the old names in three places. In onCreate, after `initToolbar()`, it hides `toolbarView`. When it builds the indicator setting, it reads `getUserPreferences().getIndicatorSetting()`, and any non-zero value becomes 1. In the expand-chart click handler it starts the chart activity, removes `refreshRunnable` from `handler`, and tracks the expand-chart event through `analyticsTracker`. Each of these should point to its current counterpart: `toolbar`, `getAppPreferences()`, `refreshHandler` and `analyticsHelper`. None of the logic around them changes. The null check on the handler and the try/catch around tracking both stay.

I still need to confirm that `refreshHandler` is the field that actually posts `refreshRunnable`. If some other handler posts it, removing callbacks from `refreshHandler` would silently stop cancelling the refresh. I should also search the rest of this file for any remaining uses of the old names. A check should confirm three things: the custom toolbar is still hidden, the indicator value sent is 1 for a non-zero preference and 0 for zero, and tapping expand-chart stops the periodic refresh.